When a tropical spaghetti-plot response includes a model entry with no colour, the parser has no reliable behaviour for it: the model should still be parsed and drawn, in white, rather than failing or ending up with an undefined colour. A regression test in the weather API client tests should pin down this fallback, so that incomplete model data stays visible on the map.

Storm model tracks come in as JSON. A storm such as "AL09" carries a list of models, and each model has a name, a list of points and normally a colour. The parser that turns this into a storm with its models is probably the place to give a model without a colour its fallback. Trouble would most likely show up where the colour field is read, for example by throwing on a missing key or by leaving a default that draws nothing. I need to look at how SpaghettiPlotParser reads the colour. Whatever I change there, a model with no colour should get Color.WHITE.

Testing through the full client and mock server would mean adding a server fixture just for this case. Calling SpaghettiPlotParser.parseDataItem directly on a small JSONObject is simpler. The object has the storm name and one model with an empty points array and no colour field, and the test asserts that models.get(0).color equals Color.WHITE. The empty points array also checks that a model with no track points still parses. The test sits next to the existing tests that feed malformed input to the other parsers, and it needs imports for android.graphics.Color and the parser.